In the competition history list, the load-more spinner can stay spinning forever when a page request fails or the response is not usable. Once the end of the list has been reached, pulling to refresh does not let the user load further pages again. Both should behave normally.

Today the success callback only calls finishRefresh in every case. Inside the outer branch it either handles the page or marks load-more finished with setLoadmoreFinished(true). When that outer check fails, the load-more is never stopped. In onError the existing comment admits the same thing: only the refresh stops, so a load-more spinner stays.

I'll add an else branch to the outer check that calls finishLoadmore, and also call finishLoadmore in onError after the isActivityDestroyed guard. I'll update the comment there to match. Calling both finish methods is simpler than tracking whether this request came from a refresh or a load-more. refreshFlag might tell them apart, but the extra finish call is probably harmless on the idle side.

The second problem is in onRefresh. It resets currentPage to 0, but setLoadmoreFinished(true) stays set after hitting the end. So I'll reset it to false there before calling getCompetitionUserGame.

Tests should cover:
- a failed load-more clears its spinner;
- a failed refresh clears its spinner;
- refreshing after reaching the end allows loading more pages again.